Right now the app can only refresh experiments. No part of the app can ask which variation the user is in for a given experiment, list every experiment from the last fetch, or report which experiments the user is eligible for or has actually taken part in. We need these lookups available through dependency injection, the same way the other configuration use cases are. Then screens and analytics can branch on variations and report experiment exposure.

The configuration Koin module already registers `UpdateExperiments` against the repository named `Repositories.EXPERIMENTS`, so fetched experiments are stored. Nothing reads them back, though. I'm adding four read-side use cases. `GetExperiment` takes a key and asks the experiments repository with a `RepositoryParam.StringParam`, returning the first match or null. Its doc says a lookup counts as participation, which is probably the repository's job and needs a check. `GetAllExperiments` reads the same repository. `GetEligibleExperiments` and `GetParticipatedExperiments` read separate repositories named `ELIGIBLE_EXPERIMENTS` and `PARTICIPATED_EXPERIMENTS`. The three list use cases share a `toExperimentMaps` helper that turns each experiment into a map of "key" and "variation". A null variation becomes an empty string, so callers such as analytics get plain string maps.

Each use case is bound as a `factory`, matching `UpdateExperiments` and `GetAgeSignals`. That keeps them stateless, and the repositories stay the singletons. I resolve each repository by its qualifier rather than by type, because all three are `Repository<List<Experiment>>` and an unqualified `get()` would be ambiguous. The two new qualifiers and their repository bindings still need to exist elsewhere. Tests should pin down several things: an unknown key returns null, a null variation maps to "", map keys are exactly "key" and "variation", and the Koin graph resolves every new factory.